Banner widgets and other callers still report analytics through the old EventReporter2 helper. The project's analytics entry point is now EventTracker, whose named parameters differ from the old ones. Call sites need to move over so that event reporting keeps compiling and keeps working the same way, including BannerWidgetBig's activity_banner_view reports.

BannerWidgetBig reports activity_banner_view through EventReporter2.reportEventOnce in two places. One is the page-selected callback, which also clears isFirstEvent. The other is the loop/current-item path, which checks that the current index is within viewModel.banners. Both pass positional arguments only: a 1-based slot, EVENT_REFER, and the activity id taken from the banner link with UrlParamUtils. Since EventTracker is replacing EventReporter2, I need to change the import and the receiver of both calls. The arguments, the bounds check and the order of the isFirstEvent assignment all stay as they are.

This file needs no renaming of named arguments, because neither call here uses named arguments past what is visible. Other files do use them, and there the names change: linkValue becomes tag, link or linkId becomes actionParam, forceCommit becomes immediate, and page becomes itemId. I'll handle those in their own files. A simple alias would leave two names for the same thing, so I'm moving every call site instead. A test should check that selecting a page or starting the loop still emits exactly one activity_banner_view with the same slot, refer and activity id as before.